Stopping a running sleep timer from its dialog only clears the saved timer state. Whatever alarm was set for it can still fire, and then the player stops anyway. Stopping the timer should really cancel it, so playback keeps going.

At the moment the "stop the timer" button (kind 2) in CancelTimerClickListener calls saveSleepTimer(false, 0L, 0) on a fresh ApiConfig. That resets the stored flag, end time and id and nothing else. The start side has the same gap: StartTimerClickListener only saves the timer. So the alarm that reaches TimeReceiver has no single owner. I'm moving scheduling and cancelling into TimeReceiver. It builds the broadcast PendingIntent with the timer id as request code, which probably matches how MainActivity.onDestroy cancels it. schedule sets the alarm and saves the timer, and cancel cancels both the alarm and the PendingIntent and then clears the saved state.

For kind 2, the listener reads "sleepTimeID" from the ApiConfig's SharedPreferences and passes it to TimeReceiver.cancel. The id has to match the (int)(endTime / 1000) value used when scheduling, or the cancel misses the alarm. A test should start a timer, stop it through the dialog, and check that no alarm is left and the timer reads as off.